The board comment row in the detail module still points at the old resource-holder classes for layouts, view ids and dimensions, and at the old time-formatting helper. Those holders and the helper are being consolidated under new names across the detail module, so the comment row no longer builds against them. The row should keep working as it does now: same layout, same views, same avatar size, and a readable relative time under each comment. It matters because a comment row that does not build breaks the whole board detail screen, not just comments.

Today initViews in BoardCommentView inflates tin_widget_comment_commentlist_item through LayoutIds, looks up the container, avatar, nick, content, time and dividing-line views through ViewIds, and reads the avatar size from Dimens.dp39 before setting it on the avatar, ahead of setComment. When a comment is bound, the time text comes from TimeFormatter.formatTime on pComment.commentTime. Nothing about this logic is wrong; the problem is only that these names are going away.

The detail module's holders are being renamed to DimenRes, LayoutResIds and DetailViewIds, and the sibling header views (BoardDetailHeaderView and BoardBatchDetailHeaderView) move to the same names for their layouts, ids and avatar dimension. I follow the same mapping here rather than keeping a local alias or a shim class with the old names, because a second set of names for the same ids would invite drift and the other widgets are already going straight to the new holders. The member names themselves stay identical, so each reference maps one to one.

The one spot needing real care is the time text. The helper moves to DateTimeUtils, and the call I make is formatTimeAgo. I still need a look at DateTimeUtils to confirm formatTimeAgo takes the same kind of value as commentTime and produces the same relative style the old formatTime did; if its units or output differ, comments would show odd ages. I keep the ordering in initViews untouched, including sizing the avatar before any image loads, since the existing comment explains why that order matters.

Beyond this file, any remaining references to Dimens, LayoutIds, ViewIds or TimeFormatter elsewhere in the project probably need the same treatment, so I should search for them. A test should inflate the comment row and check that every looked-up view is non-null, that the avatar size equals the dp39 dimension, and that binding a comment with a known commentTime yields the expected relative-time string.